The example-driven start test can run started services and feed them backend responses and location fixes, but two things a real device does are missing. The user cannot turn Bluetooth on or off during an example. Notifications that the app posts also never reach the transcript. Code that reacts to Bluetooth state changes or shows status to the user through the notification shade cannot be exercised or checked from an example script. Examples should accept a step that switches Bluetooth on or off, and the output should report each distinct notification the app shows, once.

The step loop in StartExample dispatches on which key a call object has: backend, startService, location and the others. After each step it drains stopped services and destroys the running controller, then drains started services. Nothing in it touches Bluetooth, and nothing ever looks at NotificationManager. A service that posts a foreground or status notification therefore leaves no trace in the printed transcript. The class comment lists the extra steps, so the new step belongs there as well.

For Bluetooth I plan to add a {bluetooth: true|false} branch beside the backend branch. It echoes "> bluetooth on/off" the same way other steps echo themselves, then calls enable() or disable() on BluetoothAdapter.getDefaultAdapter(). This is what a user toggling the radio amounts to, and Robolectric's shadow adapter probably updates its state in response. Whether it also broadcasts ACTION_STATE_CHANGED to receivers still needs a look. If it does not, the app's receivers will not react and I may need to send that broadcast myself.

For notifications, polling seems better than hooking into the app, because it fits how the loop already drains stopped and started services after each step. Each pass reads shadowOf(notificationManager).getAllNotifications() and builds "title: text" from EXTRA_TITLE and EXTRA_TEXT. It prints "notification: …" only when that string is new, tracked in a set that lives across the whole example. The edge cases follow from this. A notification that stays posted is not printed on every step. An updated notification with new text prints again. A missing title or text prints as "null". Cancelled notifications go unreported. A test example should pin down three things: toggling Bluetooth produces the expected reaction, a posted notification appears exactly once, and changing its text yields one more line.